The chat history page query accepts a userId parameter and returns that user's conversations, so any caller can read someone else's chat history. The query should only ever return the current user's history, and a request naming another user should be refused instead of answered.

Today the page handler starts with userId as a Long, probably taken from the RequestContext's current user. When params carry a "userId", it parses the value and overwrites that id, so the lookup then runs for whichever user the caller names. I could drop the parameter and always use the context user. But then a client asking for another user would quietly get its own rows back. Instead I keep the parameter as an assertion: if it is present and differs from the current userId, I throw a SecurityException. Its message is loaded through ResManager.loadKDString under the key ChathistoryController_1, with a comment noting the restriction. A matching id, or no id at all, behaves as before. A non-numeric value still fails in Long.parseLong, as it does now.

The test should store a session for a second user, probably by setting the userId system property around one chat call. With the current user's own id of 1, the page query should still report a total of 2. Passing userId 2 should come back as a 500 status. The old assertion that userId 2 yields zero rows no longer fits and goes away.